Across the activities, helper methods share generic names like setupLoadingAndRefresh and bindViews that don't describe what they do. In this one, setupLoadingAndRefresh only builds the incomplete-info prompt. Each helper should be named for its actual job, so that onCreate reads correctly and call-order comments make sense.

Here setupLoadingAndRefresh is protected, and its own doc comment says it builds the incomplete-personal-info dialog wired to PersonalInfoClickListener and stores it in incompleteInfoDialog. It loads and refreshes nothing, so the name misleads. I'll call it showIncompleteInfoDialog. I'll rename bindViews to findViews, since it only does findViewById lookups for sideBar, fastPositionText and listView. That also keeps it apart from bindListeners, which onCreate calls right after. The other activities get the same renames, and each setupLoadingAndRefresh takes a name for what it really does there.

Because the method is protected, a subclass or another caller may still use the old name, so I need to search for setupLoadingAndRefresh callers and overrides before I change it. The bindViews call in onCreate must change with the method. Behaviour stays the same: the same dialog and the same lookups, in the same order. A build is enough to check it, plus perhaps a quick look that the dialog still appears and the list still binds.